When a media URL points at this phone, UrlParse maps the share key back to a local path through MD5Util.convertMD5. MediaUrl does the same mapping a different way. Phone-served URLs should resolve to the same local file no matter which parser handles them. That keeps local playback working.

Right now UrlParse classifies a URL whose host is the phone as URL_TYPE_PHONE. It then takes StringUtils.getPrefixPath(1, uri.getPath()) and runs it through MD5Util.convertMD5 to recover the original location. If that yields something non-null, it appends StringUtils.getSuffixName(url). The companion MediaUrl parser is moving to UrlCodec.decode on the same prefix path, in place of its own ShareDirectory/SharePath lookup. Leaving UrlParse on MD5Util means two decoders for one encoded segment, and they could drift apart. So I'm swapping the import and the call to UrlCodec.decode and keeping the surrounding logic as is, which is simpler than keeping a separate decoder.

The existing contract has to hold. A null decode still returns type PHONE with a null url, so I need to check that UrlCodec.decode returns null on failure instead of throwing. The encoder side that builds these URLs probably has to use UrlCodec too, and that still needs a look.

A test should round-trip an encoded path through UrlParse. It should also feed in an undecodable prefix and confirm the result is PHONE with a null url.